Every test that drives the file browser repeats the same ritual by hand: tap the caller's button, build the browser from the intent it requested, thread a one-element request array through, then pass caller, request and browser back to hand over the result. The tests should say only which button opens the picker, what gets picked, and that the answer goes back, so they stay short and hard to get wrong.

Today CreateimgTest and the choose helper in ImginfoTest each click a button, allocate a ShadowActivity.IntentForResult array of one element, and call Driver.openBrowser, which fills that slot as a side effect and returns the FileActivity. Later they call Driver.answer with the same caller, request and browser. The array is an out-parameter that exists only because openBrowser returns two things. And nothing stops a test from pairing a request with the wrong caller or browser. Each test also has to import ShadowActivity just to declare that array.

I want one small value that holds the caller, the request and the browser together. It does the click itself, since the button is always what starts the request, and it offers an answer method that asserts the browser is finishing, delivers the result and idles. Both openBrowser and answer go away, so both test files move to the new form and drop the ShadowActivity import. Behaviour must not change: CreateimgTest should still end up with the chosen directory path in createimgEditText, and ImginfoTest's choose helper should still pick a file for imgsizeSpinner2.